SearchDetailsFragment does not refer to Gson or RxJava through their public API. The Gson instance, the type token, the parsing call, the request handle, the scheduler setup and the subscribe and dispose calls all use short names like `e_2`, `io.d.c.c_2`, `.c(...)` and `ax_()`. These names do not match the library documentation, which makes the search screen hard to read and maintain, and it does not line up with the public library artifacts. The fragment should build against standard Gson and RxJava 2 with RxAndroid. Searching, paging and cleanup should behave exactly as they do now.

Today the fragment keeps a Gson-like object typed `e_2` and a request handle typed `io.d.c.c_2`. `loadData` chains `.c(io.d.m.b_2.b())`, then `.a(io.d.a.b.a_2.a())`, then `.b(onNext, this::getDetailGenreError)` on `TeaMoviesApi.searchMovie(...)`. Inside, it builds a type from `com.google.gson.b.a_2` and parses the list with `gson.a(response.t().c("results"), type)`. `onDestroyView` checks `ax_()` and calls `a()`. What these names mean is unclear on their own, so I read them from how they are used. The first operator takes a background scheduler. The second takes the main-thread scheduler, since the callback touches views. The last one takes both a success and an error consumer. That maps them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. On the handle, `ax_()` and `a()` line up with `isDisposed()` and `dispose()`. On the JSON side, `t()` and `c("results")` become `getAsJsonObject().get("results")`, and `a` on Gson becomes `fromJson` with a `TypeToken`.

I could keep the odd names behind a thin wrapper of aliases, but that keeps the confusion alive. It would also leave this fragment different from GenreDetailsFragment and the detail activities, which are moving to `Gson`, `TypeToken`, `Disposable` and `Consumer` in the same way. So I use the real classes directly and change only names, with no logic changes. The null check on `response` and the hand-off to `getDetailsGenreSuccess` stay as they are.

On edge cases, `getAsJsonObject()` throws if the response is not an object. With RxJava 2's lambda subscriber, an exception thrown in `onNext` is probably routed to `getDetailGenreError`. I should confirm that this matches the current error path. If "results" is missing, `fromJson` on a null element returns null, so I need to check whether `getDetailsGenreSuccess` copes with a null list. The dispose guard in `onDestroyView` keeps the same shape and still clears the field.

Beyond this file, the imports change. The build file probably needs explicit `io.reactivex.rxjava2` and `rxandroid` dependencies, and I need to check that `TeaMoviesApi.searchMovie` returns an RxJava 2 type carrying a `JsonElement`. A test should pin down three things. First, a search subscribes off the main thread and delivers results on it. Second, the "results" array is parsed into the `Movies` list passed to `getDetailsGenreSuccess`. Third, destroying the view disposes any pending request and nulls the handle.